Several contact activities contain the same address-splitting code that fills in the street and city when a contact is saved to the phone's contacts. In this activity, the variables have names like substring1, lnt, lastste, substring2, lnt1, laststecity and myjson1. These names say nothing about what the values hold, and the sibling activities use different names for the same steps. I'd like the names here to describe their contents and to match the other activities. The app's behaviour must stay exactly the same. Without this, the fragile comma-splitting logic is hard to review or fix safely.

Right now the activity takes the first response bean's address and splits it at its first two commas. It does this as a chain of small steps, and each step sits in its own empty catch. The text before the first comma goes into substring1. lnt is that length plus one. lastste is everything after the first comma. substring2 is the part of lastste before its next comma. lnt1 is the offset past both commas. laststecity is the remainder. When the contact is inserted, the STREET value is the whole address if substring2 is null, and otherwise substring1 + " , " + substring2. The CITY value is null or laststecity on the same condition. Further down, the parser reads the "info" object into myjson1 and copies its fields onto a Contact_John_Bean.

The logic is not the problem. The names are. Each name describes how the value was made (a substring, a length) rather than what it holds. lastste and laststecity look like typos. Anyone reading the ContactsContract builder has to scroll back up to work out which piece lands in which field. The dietitian and doctor activities do the same split under yet other names, such as streate, laststte and street. So the same algorithm reads differently in each copy.

I'm only renaming, and I'm picking the names the sibling activities will use too. The mapping is: street for the first segment, cityStart for its offset, afterStreet for the tail, city for the middle segment, restStart for the second offset, and rest for what remains. myjson1 becomes infoJson, because it is the "info" object. Pulling the split into a shared helper would be tempting, since three activities carry copies of it. But that would change structure across files and risk subtle differences in how each one handles its nulls. A straight rename is something I can check by reading it. The explanatory comments above the split need rewording so they use the new names, and the worked example has to stay arithmetically right. For "12 Main St, Suite 4, Springfield AZ", cityStart is 11, city is " Suite 4", restStart is 8 + 11 + 1 = 20, and rest is " Springfield AZ".

The name city is slightly awkward here. In the two-comma case, that middle segment goes into STREET joined with street, and CITY receives rest. I'm keeping it anyway so the three activities match, and the comment example makes the actual flow clear. Before reusing city, street and rest, I still need to check whether any of them already exists in the enclosing scope of this handler. A clash would either fail to compile or quietly shadow something.

Every reference has to move together. That includes the two ternaries in the StructuredPostal builder far below the split, and each infoJson.getString call, including the setLength call that counts the keys of "info". If I miss one, the code fails to compile rather than misbehaving, which is reassuring. Even so, I'll search for the old identifiers afterwards to make sure none remain.

A test should confirm that the behaviour is unchanged in the three cases the empty catches produce. With no comma, street and city stay null, so STREET gets the whole address and CITY is null. With one comma, indexOf returns -1 on afterStreet, so city stays null and the result is the same as no comma. With two commas, STREET is street + " , " + city and CITY is rest, using the example's exact strings. The parser test should confirm that every bean field except name and length is still filled from the matching "info" key.